Amounts with many digits display and total wrongly. A value like 123456789.12 comes out rounded in the debt list, shared text, balances and PDFs, because it is held at single precision. A malformed stored amount also breaks sharing. Amounts should keep their full value everywhere, and a bad amount should share as the same error text the row shows.

In DebtListAdapter the row text and the share text both run the stored amount through Float.parseFloat before nf.format. A float keeps only about seven significant digits, so larger amounts lose their cents or more before formatting. The row has an error branch that shows R.string.error_value. The share path has no such check: it parses ent[1] directly, so a non-numeric entry probably throws NumberFormatException from the click handler.

I'll switch both to Double.parseDouble. In the share path I'll guard with the same numeric pattern StatusOfAll uses, "[-+]?[0-9]*\\.?[0-9]+", and fall back to context.getString(R.string.error_value). That is simpler than a try/catch and matches what the row displays. The same float-to-double change is needed in DebtRecyclerAdapter, BalanceNew, AcoountStatus, StatusOfAll and CreatePDF, and their Float totals become Double so the sums are not rounded. Tests should check that a large amount formats exactly, and that a non-numeric amount shares the error text instead of crashing.